The payment details screen has nothing to draw on for a recharge. Nothing holds the plan the user is paying for, the chosen coupon, the UPI gateway choice, the 499-plus flag or the amount to pay, and nothing loads the allowed payment methods for a top-up. The account view model should keep that payment state and fetch the allowed methods. The screen needs to hear about the methods, the card types, excluded apps, any coupons that come back, and a failure to load, so that it can render the list, apply a coupon, or offer a retry.

Right now AccountViewModel ends with network calls that report problems through _error, falling back to "Network error" when the exception has no message. It carries no payment state. The new payment code around it already expects that state. BottomSheetPermissionHandler reads topUpPlan, topUpId, couponCode and payableAmount off activity.viewModel to fill the checkout intent. observeEventFlow collects paymentEvents and switches on Methods, Coupons and Failed. So the view model has to supply those names and shapes.

I'll keep the selection state as private vars with public getters and plain setters instead of StateFlows. The activity reads these values once, when the user taps a method, so nothing needs to observe them. topUpId defaults to -1, which matches the -1L sentinel the handler already uses for a missing coupon. For the load result, the existing _error flow won't work, because the screen has to tell three outcomes apart. A sealed PaymentEvent carried on a MutableSharedFlow fits, since these are one-shot reactions and a replayed StateFlow value could re-apply a coupon or re-show a snackbar. I'll give the flow some extra buffer capacity so that emitting Methods and then Coupons back to back doesn't suspend when the collector is slow.

In getAllowedPaymentMethodV3, an unsuccessful response or a null body emits Failed with the reason from ErrorHandler.parseError, or "Something went wrong" if there is none. Exceptions emit Failed with the message or "Network error". A null cardTypes becomes an empty list. Coupons are emitted only when the list is non-null and non-empty, after Methods, so the list is already drawn when the coupon gets applied. Still to check: that the API service method and its response model have these field names and nullability. A test should pin down the emit order, that no Coupons event is sent for an empty list, and the fallback messages.